The invitation referral code still builds and reads its stored record with Gson's JSON classes directly, while the rest of the core module is moving to the v2 JSON tree types. The mismatch means the invitation storage can't share JSON values with the other core code. Invitations should keep saving and restoring exactly as they do now: invite code, entry code and save time, with the same seven-day expiry.

Today the file imports Gson's JsonNull, JsonObject and JsonPrimitive under the aliases q_2, r and s_2. save builds an r using addProperty for the invite code, for the entry code cut to 80 characters, and for the current time under an empty key. pending reads those fields back with get, then asString for the two codes and asDouble for the time. The neighbouring parser and section-policy code now import q_2, r, s_2 (and n_2) from v2 and use m/l to add properties, o to fetch, i for a string and d for an int. So this file has to follow, because InvitationStorage probably now hands over and accepts the v2 object.

I keep the same alias names, just pointed at v2 and backed by a wildcard import. That way the type checks (is s_2, !is q_2) and the r() construction stay untouched, and only the call sites change. I don't add local adapters. The string fields go through m and the timestamp through l, matching how the section policy writes "level" versus the time fields. The inviteCode and entryCode reads switch to o(...) and i(). The timestamp read still calls get, asJsonPrimitive.isNumber and asDouble, so I need to check those exist on the v2 types. The behaviour has to stay the same. An empty value clears storage and returns null. An invalid code fails the require. The record is rejected if the timestamp is missing, not finite, in the future, or more than 604_800_000 ms old. A missing or null entryCode becomes an empty string. Tests should pin down a save/pending round trip, expiry on both sides of the boundary, a future timestamp, and a null entryCode.